The camera screen still uses the old fragment contract. It handles navigation through the legacy ViewRoute callback, casts the host's navigator to CameraNavigator by hand, relies on our own back-press helper, and starts the camera from the old onLoadData hook. The other screens are moving to the shared base events and typed navigators. The camera screen should follow the same base-fragment contract, with typed navigation and the standard AndroidX back handling. Its behaviour must not change: back is still ignored while a picture is being taken, and the camera still binds after the short delay.

Today CameraFragment extends an untyped BaseCameraFragment and overrides handleRoute(ViewRoute). For CloseRoute and ForwardRoute it calls getNavigator() and casts the result to CameraNavigator. That cast fails at runtime if the host ever supplies some other navigator. The back callback goes through ui.addOnBackPressCallback and only routes to CloseRoute when viewModel.currentState.isTakingPicture is false. onLoadData launches the delayed camera bind in viewLifecycleOwner.lifecycleScope, so the bind is dropped if the view is destroyed during the wait. applyWindowInsets is overridden so this screen applies no insets.

I'll make the base class generic over CameraViewModel and CameraNavigator. Then `navigator` is already typed and the casts go away. Routes become the shared Route type from commons.ui.base.events, handled in onRoute, and the hook renames (onLifecycleStarted, onApplyWindowInsets) follow. This matches how the settings, preview and edit fragments are being moved onto the shared Route type. I could keep a cast helper, but the generic parameter is the point of the base class. For back handling I'll call requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) directly, so the callback is removed with the view. CameraScreen now takes the view model explicitly instead of finding its own.

Several other places still need a look. BaseCameraFragment's signature and hook names must match these overrides. CameraScreen's parameter must match the new call. The host has to provide a CameraNavigator. I'm not sure whether onLifecycleStarted runs on every start rather than once, which could rebind the camera; that needs checking. Tests should pin down that back is ignored while isTakingPicture is true, that CloseRoute and ForwardRoute reach the right navigator calls, and that the bind is skipped when the view dies within the delay.